In KltCourseItem, the String setters (setUrl, setItemCover, setResourceId, setItemName, setPath, setDownloadStatus, setResourceType) take a parameter named `str`. That hides what each value means in IDE hints and generated docs. Each parameter should carry its field's name, matching the other setters and the sibling model classes.

Every String setter in KltCourseItem takes an argument called `str` and assigns it to the matching field. The int and other setters, such as setTotalCount and setStatus, already name their parameter after the field. So the class is inconsistent, and a caller reading a signature sees only "str". KltDownloadItem and KltVideoHistory have the same pattern, and I'm tidying those in the same pass so the three model classes read alike. I'm renaming each parameter to its field name and keeping `this.` on the assignment, which the field-shadowing requires. The other option would be to leave the setters alone and add javadoc, but that adds noise without fixing the signature people actually see.

Java callers bind by position, so renaming a parameter changes no behavior. Method names, types and field assignments stay exactly as they are. The one thing to get right is that each assignment uses `this.field = field`. A bare `field = field` would silently become a no-op, and a simple setter/getter round-trip test for each property would catch that.